The teach-jobs tests only cover paths the server accepts. Two refusals have no coverage. A user who is not an instructor must not be able to take a consultation request, and that request must stay in its waiting state. A request the instructor has already finished must not accept more review items, and its item list must stay as it was. Tests should check the HTTP status the server returns in both cases and then check that the stored data did not change.

The test class already has helpers for the happy path. `ask` creates a request for a student session, `student` and `instructor` build session header maps, `review` runs an instructor through a full review, and `call` makes a request and parses the JSON. `call` probably expects a successful response, so it does not help me check a refusal status. I need a small helper that sends a request with the session's own headers and a JSON body, then returns `getResponseCode()` and does not read the body. A bare `HttpURLConnection` fits this, and its import is the only change outside the class body. I call the helper `refused` to make its purpose clear at each call site.

There are two tests. In the first, Alice asks and a second student, Bob, tries to take the request by POSTing status 2 to `/consultation_users`. I expect 403. Then, reading the request as Bob, I assert its status is still 1, which means nothing changed on the server. In the second, an instructor runs `review`. I then try to add a third item to `/consultation_items` and expect 422. The item count must still be 2, which is probably the number `review` leaves behind. That assumption is worth checking against the helper.

Edge cases: each test uses its own phone numbers so the users do not collide with other tests. The GET after each refusal matters because a server can return an error status and still have saved the change. These tests only describe server behaviour, so if the server does not yet return 403 and 422 here, I will find that out when I run them.